The app's Umeng analytics setup calls MobclickAgent methods with unclear one-letter names. The three settings should use the SDK's named calls so the intent is clear and the build works against the SDK. Code that reaches the application through TankerApp.getInstance() also needs that accessor.

Today initMobclick sets the scenario type and then calls MobclickAgent.b(false), c(true) and a(true). Nobody can tell from those names which options are being switched, and they probably do not exist on the SDK the project builds against. I read the intent as turning off activity duration tracking, turning on catching of uncaught exceptions, and turning on log encryption. I will swap in openActivityDurationTrack(false), setCatchUncaughtExceptions(true) and enableEncrypt(true), in the same order and with the same boolean values. The setScenarioType call stays as it is. It is still worth checking against the SDK docs that each letter maps to the option I think it does.

TankerApp already exposes the static application through getApplication(). Some code probably asks for it through getInstance(), so I will add that as a second accessor that returns the same field, rather than renaming the old one and breaking its callers. Tests should confirm that both accessors return the same Application after onCreate, and that app startup under Robolectric does not fail in initMobclick.